The local-ad description area in AreaManager is built by its own hand-copied block. It repeats almost exactly what the ordinary colour small-text area does: the same font size, text colour, link colour, caching and measuring. Any future styling change has to be made twice, and the two will drift apart. I want a single shared construction path. The ad area must keep its own area type, 50, so that clicking it still reports the ad's title info, and its caching and its text (the user's qzoneDesc) must not change.

Today getLocalAdDescArea looks up a ColorFeedTextArea in areaCache under desuniKey plus "_localAd". On a miss it creates one with type 50 and applies fontSize12Alt, color2, color3 and a first-line indent of 1, then stores it with putArea. It then sets qzoneDesc through setTextWithIndex with dp14 and measures with WRAP_CONTENT. getColorSmallArea does the same work but hardcodes type 13 and takes a nullable key. The only real difference is the area type. So I will keep the public getColorSmallArea(content, key) signature, have it pass 13 to a private overload that takes the type, and route the ad case through that overload with 50. This is the same delegation I am using for the GIF-view overload elsewhere. It is cleaner than adding a type setter, because the type is fixed at construction.

Before relying on this, I need to confirm that the rest of the shared body matches the ad version. It should set the indent of 1, call putArea when there is a key, use setTextWithIndex with offset dp14, and measure, so that the ad area's layout stays exactly the same. The ad key is never null, so the null-key branch does not matter here. One edge case is that the cache casts whatever is stored under the key to ColorFeedTextArea, which is unchanged. A test should check that getLocalAdDescArea returns an area of type 50 holding qzoneDesc, that the same instance comes back for the same key, and that getColorSmallArea still yields type 13.